On the read-level matching screen, some left or right items can show a picture instead of text. The matching test checks the connecting lines as soon as the layout settles, before those pictures may have loaded. The test should wait until every picture item actually shows its image.

Right now the ReadLevelActivityTest matching check waits for three things. The right-hand LinearLayout must hold all of its children, the last child must have a non-zero height, and the lines view must have finished layout and be tall enough to reach the bottom of right. Nothing confirms that the picture items have their images. Pictures probably load on another thread, so an ImageView can be laid out with no drawable yet, and whatever the test checks about the lines or the item bounds is then checked against a half-ready screen.

I'll add a wait after the existing one that goes through every child of both left and right. For each child that is an ImageView, it waits until getDrawable() is non-null. Any other child passes straight away. Each wait is labelled "picture " plus the child's index so a timeout names the slot. This uses the existing Waits.until polling instead of a fixed sleep. The lines view may also need to redraw once the images arrive, which still needs a look.